The permission-request callbacks in the group name/avatar screen subscribe with an anonymous class of a cryptic type `rx.d`. These callbacks, and the same pattern in many other screens, should use RxJava's named `Subscriber` type. That makes the code readable and lets it build against the standard RxJava API.

In InputCommGroupNameFragment, both RxPermissions `request(...)` calls subscribe with `new d<Boolean>()`, backed by `import rx.d`. One call requests storage plus camera, the other storage only. The name `d` is unclear. In RxJava 1 the class with `onCompleted`, `onError` and `onNext` callbacks that `subscribe` accepts is `rx.Subscriber`, and the overridden methods here, such as `onCompleted`, match that shape. So swapping the import and both anonymous class types to `Subscriber<Boolean>` should be a pure rename, with no change to what happens on grant or denial. I'm keeping the anonymous classes as they are rather than converting to Action1 lambdas. That keeps the change mechanical and leaves the `onError` handling untouched.

The same `rx.d` usage appears elsewhere, sometimes imported and sometimes fully qualified, as in ImagePickerAdapter, MeFragmentNew, HomeActivity and others. Those need the same rename. I'll grep for any remaining `rx.d` references. A compile of the module is the real check. A light test could confirm that granting permissions still reaches the camera or gallery path.